The add-to-cart view data still reads the torsaVik BOTB Pass ticket count from the wallet details through a getter-style call, but the wallet response helpers now expose that count as a property. The call site has to follow so the module compiles.

In AddToCartViewData, when the current competition has hasTorsaVik set to true, the code calls walletDetails.getTorsaVikBotbPassTickets(). Otherwise it uses 0, and it returns null early when walletDetails is missing. The extension in com.melrorel.domain.entities.responses is being reshaped into an extension property named torsaVikBotbPassTickets. Once that lands, the old import and the function call no longer resolve. The fix is to import the property and read it directly.

I keep the surrounding logic unchanged. That covers botbPassTicketsFor for the competition's own tickets, the hasTorsaVik == true check (so a null competition still falls to 0), and the null return when walletDetails is absent. The property's type probably matches the Int that the else branch produces, but I should check. Other callers of the old getter probably need the same rename, so I still need to search for them. A test should confirm the torsaVik count is used only when hasTorsaVik is true and is 0 otherwise.